The teacher wallet screen and the withdrawal screen still call an old amount-formatting helper, an old number-parsing helper and an old logger. These no longer match the project's shared string utilities and logging entry point, which have been consolidated. Both screens should use the shared helpers. Balances need to display in the same price format as other money screens, such as the new coin recharge screen, and withdrawal input needs to be parsed the same way. The screens must also keep compiling as the old pieces go away.

Right now the withdrawal activity fills the balance label with "当前余额%s元", formatted through StringUtils.formatAmount. It turns the typed amount into a double with StringUtils.toDouble, and it logs the request JSON through Logger.d from lib.log.core. MoneybagActivity uses the same formatter and the same logger. The shared StringUtils in the utils package now handles price formatting and parsing itself, so the amount calls should go through formatPrice and parsePrice. The Logger import should be replaced by the project's logging class, c.g.b.a. That class name is unclear to me, but its d(String) call matches what the old logger offered. I'm changing the call sites rather than adding compatibility wrappers with the old names, so the codebase has a single way to format and parse money.

The risky edge is parsing. The withdrawal check returns early when there is no wallet or the input is empty, and it rejects amount <= 0, so both "0" and "-5" are blocked. I still need to check what parsePrice does with inputs like "." or "abc". If it returns 0, the existing guard catches them. If it throws, the click handler would crash. The request still sends the raw input text as "Amount" rather than the parsed value, and I'm leaving that as it is. The isInitData flag and the presenter calls are also unchanged.

MoneybagActivity needs the same swap. Other screens that call the old helpers or Logger probably need a look too. A test should confirm that the balance label shows the formatted price inside "当前余额…元", that zero and negative inputs make no withdrawal request, and that malformed input does not crash.